The Money formatting code is a bit untidy. One helper converts the amount to text twice and keeps the result in a one-letter variable, and the thousands grouping converts the separator to a string it probably already is. I'd like this tidied with no change to the printed output.

In `beautify`, the amount is turned into a string and held in `x`, which is only used for the trailing ".0" check. The fallback branch then calls `amount.toString()` a second time. I'll rename `x` to `text` so it says what it holds, and return that same value instead of converting again. The result is the same: 2.0 still prints as "2" and 2.5 as "2.5". A value like one printed in exponent form still doesn't end in ".0", so it goes through the unchanged path as before.

In the grouping of the characteristic, `opt.thousandsSeparator.toString()` is passed to `joinToString`. That parameter accepts any CharSequence, so if the option is already a string-like type the conversion adds nothing. I should confirm the declared type compiles without the call, since a Char would not. No other file needs to change. A test should pin the current outputs: whole and fractional amounts through `beautify`, and a negative multi-group number with the configured separator and decimal separator.